Bean lookups through SpringContext.getBean(SomeService.class) are followed by explicit casts to the type that was just requested. This happens in AddLinkAction and many other actions and servlets. The casts add noise and compiler warnings. Clean these call sites so they read as plain, typed lookups with no behaviour change.

In AddLinkAction, both the add path and the name-existence check fetch LinkService with SpringContext.getBean(LinkService.class) and then cast the result to LinkService. The same pattern appears in sibling actions such as ChangeLinkAction, AddLinkIndexAction and AddLinkConnectionAction. It also shows up in other classes like SystemConfigAction, where TomcatService is already assigned without a cast. That suggests getBean is probably declared generically, taking a Class<T> and returning T. If so, the cast is redundant. I should confirm the signature before dropping the casts.

The fix is to delete the casts and leave everything else alone. I am not adding a new helper, and I am not injecting LinkService as a field, because that would change when the lookup happens. Each action would also need its lifecycle looked at. The same sweep catches related redundant casts: the module object in SecurityConfig, the Optional result in SimulationServlet, and the redirect map value in HeartbeatController. Each of those relies on its source being properly generic, and I need to check that for each one. No test should change. A plain compile with no new warnings, plus the existing action tests, is enough.